Several activities handle the image picker's result by checking the literal result code 1004 and reading the literal extra key "extra_result_items". If the picker library ever changes those values, image selection will silently stop working. The handling should follow the library's own definitions.

Right now `LeadReportActivity.onActivityResult` compares `resultCode` to 1004 and pulls the `ArrayList<ImageItem>` out of the intent with the hard-coded string "extra_result_items". Only a comment ties these magic values to the picker. The same pattern appears in the other picker-using activities: `ApplyMessageActivity` (in two modules), `ConvertApplyActivity`, `PersonTurnActivity`, `SchoolMessageActivity`, `ProfessionalQualificationActivity`, `ImageChangeActivity` and probably more. If the values drift, nothing fails to compile and the handler simply never fires.

I'll import `com.lzy.imagepicker.ImagePicker` and use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` in every caller. Referencing the library's constants directly is better than defining our own shared constant, which would just move the duplication.

Behaviour should stay the same, assuming those constants still equal 1004 and "extra_result_items". That is worth confirming against the library version we depend on. Existing quirks stay as they are, such as only the first item being used and an empty list not being guarded. A test should check that a picker result still reaches the upload path.